In the appointments screen, the response from the appointments load is held in a local variable whose name is a Cyrillic word. The name tells nothing about what the variable holds. It should get a plain English name that says what it is, so the callback is easier to read and maintain.

In the success callback, the code casts `result` to `PatientResponse` and stores it in a local named `вообще`. It then checks that the local is non-null, that `getResponsecode()` equals 200, and that `getData()` is non-null and not empty, and if so it builds an `AppointmentAdapter` from the data. The name is unclear and out of place in otherwise English code. It is also awkward to type and to search for. The same name appears in the sibling `ApplicationsActivity` callbacks, so I am renaming it there too, to `applicationResponse` and `userData`, to match each type.

Here I am naming the local after its type, `patientResponse`, and replacing every use in the null check, the response code check, the data checks and the adapter constructor. This is a pure rename: the conditions, the 200 comparison and the view visibility handling stay exactly as they are. The only risk is missing a use, which the compiler catches. A test only needs to confirm that a successful response still fills the list and that an empty or failed response still takes the other branch.